The cart confirmation bottom sheet wires its product observer and its three button actions (close, remove, save to wishlist) as inline lambdas inside view setup. That logic can't be called or checked on its own, and it doesn't match how the sibling bottom sheets (wishlist confirmation, coupon error) are being reorganised. I want each of these reactions to be a named, directly callable handler that takes the fragment as input, with view setup only attaching them. User-visible behaviour must not change, including the close, remove and save flows and the image placeholders.

Right now the sheet's view setup does four things inline. It observes `productLiveData` on `viewLifecycleOwner`, stores the product with `it!!`, and loads the small image through `ApiUtils.getPdpImageUrl` with the placeholder and fallback drawables. It also attaches three click lambdas. Close logs and dismisses. Remove and save-to-wishlist log, pass `product!!` to `setIsRemovedClicked` or `setWishlistAddClicked` on the shared view model, and then dismiss. All of this captures `this` implicitly, so none of it can be exercised without building the full fragment view.

I'll move each body into a `@JvmStatic` function on the companion object that takes the fragment explicitly: one for product changes and one per button. Implicit receiver access then becomes `fragment.product`, `fragment.binding`, `fragment.cartDataSharingViewModel`, `fragment.TAG` and `fragment.dismiss()`. View setup attaches a shared change observer for the LiveData and a click listener built with the fragment and an index: 0 for close, 1 for remove, 2 for save wishlist. I could have kept member functions and passed method references. I'm not doing that because the wishlist and coupon sheets are being restructured around the same observer and listener shape. Using one convention across all the sheets is worth more than the small gain from method references.

This is purely structural, so semantics must carry over exactly. A null product still hits `!!` in the change handler, and so does a null `smallImage`. The remove and save handlers still dereference `fragment.product!!`, so clicking before any emission behaves as it does today. The observer must stay bound to `viewLifecycleOwner` so it is removed when the view is destroyed. `TAG` is read through the fragment instance, which is fine from inside the companion. The existing comments about the null assumptions should move with the code they describe.

Outside this file, the shared observer has to route to `onProductChanged` for this fragment type. The confirmation click listener has to map each index to the matching handler. I still need to check that these helpers exist in the cart package, or add them, and that their dispatch covers this fragment next to the wishlist and coupon ones. The `View` parameter on the click handlers keeps them matching `OnClickListener` even though it is unused.

A test should call each static handler directly with a fragment whose binding and view model are controllable. Calling the product handler should store the product and load its image. Close should only dismiss. Remove and save should each call their own view model method with the stored product before dismissing, never the other one. A second test should pin the listener's index mapping, so that 0, 1 and 2 reach close, remove and save, because a swapped index would silently send a remove as a wishlist add.